The generated FullCommentPresenter factory builds the presenter and then injects its members as two separate statements in get(). The factory should instead follow Dagger 2.0's members-injection shape, where injecting an instance also returns it, so that get() reads as a single construct-inject-return expression consistent with Dagger 2.0 output.

Right now get() constructs a FullCommentPresenter from commentManagerProvider.get(), stores it in a local, calls fullCommentPresenterMembersInjector.injectMembers on it, and returns the local. That is the older generated form. Dagger 2.0 routes this through MembersInjectors.injectMembers, which takes the injector and the new instance, injects, and returns the same instance. I could call that utility directly, but I'd rather not depend on it from this file until I've checked that the Dagger version on the classpath actually has it. So I'm adding a small private static generic helper with the same contract, and documenting that it mirrors Dagger 2.0's injectMembers.

Behaviour should not change. Construction still happens before injection, each get() still creates a fresh presenter, and scoping is still left to the caller, as the existing comment says. The helper must return the very instance it injected, not a copy. I'll need to confirm that MembersInjector is imported here. A test should check that get() returns a new presenter on each call and that its members are injected before it is returned.